The ResultActivityTest helpers still have a generic "tap any button" path, a leftover from when the tests also tapped Share. Only the entry's action button is tapped now, so that extra layer is noise. Tapping the action button should be a single, direct helper.

Right now `tap(button, type, data, handled)` takes a view id. It registers the handled intent, opens the activity, clicks that view and returns the chooser's `EXTRA_INTENT`. `act` only forwards to it with `R.id.code_action_button`. The doc comment still says "(or Share)", which suggests Share was once tapped through `tap`. Now `act` is probably the only caller, though I should check the rest of the test class for any remaining `tap(` calls first. If none remain, the indirection adds nothing.

I'll fold the body of `tap` into `act` with `R.id.code_action_button` hard-coded, drop `tap`, and remove the Share mention from the comment. I'm keeping the name `act` so existing tests don't need edits. The behaviour stays identical: same `handle` call, same `open`, same `getNextStartedActivity().getParcelableExtra(Intent.EXTRA_INTENT)` result. No new test is needed. The existing tests compiling and passing unchanged is the check.